The tier click listeners on the finishing screen all open onClick by copying the fragment field into a local variable. Some name it fragment, shadowing the field; others name it finishingFragment. They then use that alias for every view and state access. This makes the listeners read inconsistently and hides that they all act on the same owning fragment. I want the Windows & Doors Premium listener and its sibling tier listeners to access the fragment uniformly through the field. Behaviour, ordering and the selectionInProgress guard must stay exactly as they are today.

Right now onClick in WindowsDoorsPremiumListener assigns this.fragment to a local also called fragment, which shadows the field. Through that local it does several things in order. It turns the Premium layout background on and the Economical and Medium ones off. It shows only the Premium check and hides the other two with View.INVISIBLE. It sets the tier icons so only ic_premium_on is lit. It then sets the windows/doors package type to "Premium" on the budget model obtained from BudgetingHelper.initialize(context). Last, it calls updatePriceRange only when selectionInProgress is false. The alias adds nothing. The field is only ever read here, so the local can never diverge from it. All the alias does is shadow the field, and some sibling listeners call the same thing finishingFragment.

I could standardise on one local name across all listeners. But keeping a local at all preserves the shadowing in this class, and it still reads as if the listener might be working on something other than its owner. Referencing this.fragment directly is the plainest form, and it matches across every listener. That includes WindowsDoorsPackageClickListener, the flooring and painting Premium listeners, and the plumbing Economical listener, which I'm rewriting the same way. The remaining tier listeners probably follow the same pattern and still need a look so none are left inconsistent.

The order of operations must not move. The existing comment notes that the budget model is updated before the price refresh, so updatePriceRange already sees "Premium". The guard on selectionInProgress must also stay intact so restoring a selection doesn't recompute prices per tier. A test should click the Premium card and check a few things: the three backgrounds, checks and icons; that the package type is "Premium"; and that updatePriceRange runs exactly once when selectionInProgress is false and not at all when it is true.